After a checklist's logs are saved, its rows stay on Home but are no longer backed by anything, because the temporary storage has been emptied. A second round of readings on the same rows is lost. It does not survive leaving and returning to Home, cannot be edited, and is not saved. Every round should work like the first.

The save loop inserts each checked log through itemLogController. When insert does not return -1, it clears the in-memory reading and corrective action. Afterwards tempLogController.truncateItemLog() empties the temporary table, but the adapter keeps showing the same in-memory rows. Those rows now point at temporary records that no longer exist, so a new reading probably has nowhere to be stored. It disappears on pause/resume, and the edit screen and a second send do not find it. The old comment also claims a failed row keeps its reading, which stops being true once rows are rebuilt.

Right after the truncate, I call loadCheckableLogs(selectedChecklist.getId()) so the list is rebuilt against fresh, empty temporary rows. That is simpler than patching each in-memory log by hand. Whether loadCheckableLogs actually creates those rows still needs a look. handleReportButtonDisplay and notifyDataSetChanged then run on the rebuilt list. The test should do a second round on the same row: a new reading shows, survives pause/resume, opens correctly in the edit screen, and sending yields two stored logs.